The settings API forces awkward calls on the temperature settings screen. Getting the unit symbol requires passing the shared settings instance back into its own accessor, and the stored unit is read through getter-style calls. Callers should read temperature settings directly and idiomatically, with unchanged on-screen results.

At the moment this screen fills `tvUnit` with `AppSettings.getTemperatureSymbol(AppSettings.instance)`. That hands the settings singleton back to itself, which is redundant noise. It also seeds the unit wheel with `AppSettings.getTemperatureUnit()`. The settings holder is probably being reshaped into a plain object that exposes its state as properties. Sibling screens follow the same pattern: the history and report screens drop `.instance` and read `temperatureUnit` as a property, and the weight screen reads `weightHeightUnit` and `userHeight` that way. So the no-argument symbol accessor and the `temperatureUnit` property are the natural forms to use here. Keeping a compatibility overload would only leave two ways to call the same thing.

The behaviour has to stay identical. The comment warns that the wheel list order, ℃ then ℉, must match the integer from the unit accessor. So the new property must return exactly what the old getter did, or the wheel opens on the wrong entry. A test should set each stored unit and check two things: the wheel's default position, and that `tvUnit` shows the matching symbol.